Workflow conditions with more than one AND or OR are evaluated wrongly. Only the first " AND " and the first " OR " are turned into logical operators, so "a and b and c" reaches the parser half-converted. Every AND and OR should be converted, in both places that evaluate conditions. Completing an activity has two more problems. Errors are only mailed and printed, and the caller never learns the step failed. The "Completed Activity" status update should be committed reliably. The WF_PRC_DATA delete commits on its own, which ends the caller's transaction and releases its row lock on the activity too early.

The engine turns a condition into a JEP expression with a one-shot replace. It finds the first upper-cased " AND " and, if that index is past 0, replaces it with " && ". It then takes an upper-cased copy of the edited buffer and does the same once for " OR " with " || ". The second and later operators stay as words. The sibling code in PerformCondition has the same one-shot logic. I want to change both in the same way so they agree. In each, I loop while the upper-cased buffer still has " AND " past index 0, replace that match, and take the upper-cased copy again, because the replacement shifts positions. Then I do the same for " OR ". The loops must end. " && " and " || " do not contain the search text, so each pass removes one match and adds none. I keep the > 0 test as it is. Matching still ignores case and still needs spaces on both sides.

At activity completion, updateTransWfStatus is given a null connection. What it does with null needs a look, but from here nothing shows that the status write is ever committed. I will open a connection from ConnDriver for CommonConstants.WRKFLW_DB and pass it in. I commit when auto-commit is off and close the connection in a finally block. The catch blocks also swallow failures: they send the error mail, print the stack trace and return statusMsg as if the step had worked. I will keep the mail and the trace, but rethrow a BaseException as it is and wrap any other exception in a new BaseException. The method's throws clause and every caller that relied on the silent return need checking.

In the method that deletes WF_PRC_DATA for a process and instance, con.commit() runs right after executeUpdate. The comment says this is on purpose, so a later rollback cannot bring the rows back. But the commit also ends the caller's transaction and drops its row lock on the activity. I will take the commit out so the delete joins the caller's transaction, and update the comment. Any caller that counted on that inner commit now has to commit itself. I still need to go through each of them.

Tests should check that "a and b and c" becomes "a && b && c", that mixed case and chained ORs convert, and that a mix of AND and OR converts fully in both evaluators. Another test should check that a failure while completing an activity now reaches the caller as a BaseException, and that rolling back the caller's transaction also undoes the WF_PRC_DATA delete.